Several callback and method parameters across the schedule screens carry opaque names such as p0, p1, mcalendar and mprojectListBean. They make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In ProjectPickerDialog, updateProject takes a parameter called mprojectListBean. That name differs from the field projectListBean by only a leading "m", which reads like a member-field prefix. The method returns early when the RecyclerView is missing. Otherwise it assigns the parameter to the field, and when the project is null or empty it falls back to the first entry. I'll rename the parameter to project. This is clearer than the existing pattern, and the assignment to this.projectListBean stays unambiguous. The early return, which leaves the new project unstored, stays exactly as it is.

The same cleanup applies to the other schedule screens. The TextWatcher overrides get the conventional s, start, before, count and after names. The sort lambdas become a and b. onCalendarRangeSelect takes calendar, and the confirmTime interface parameter becomes schedule. Kotlin named arguments could be affected by these renames, so callers that pass by name would need a check. Behaviour should not change, so existing tests are enough.